ArcMenu's public methods are named a() and b(), so code that calls them is hard to read. MainActivity's back handling, its fab clicks and its Best View opening, plus the activity tests, all read as arcMenu.b() and arcMenu.a(), and comments have to explain what those mean. The methods need names that say what they do: toggle the menu, and report whether it is open. Behaviour stays exactly the same.

Today ArcMenu.a() flips the open flag, sets the toggle button text to "Close" or "Menu" and shows or hides the items. ArcMenu.b() returns the flag. The toggle button's click listener calls a(). MainActivity uses b() as the guard and a() to close the menu in openBestView, onBackPressed and the fabShare and fabRate cases of onClick. Its comments spell the cryptic names out. I am renaming a() to toggleMenu() and b() to isMenuOpened(). I am doing a plain rename rather than adding well-named wrappers around a() and b(), because keeping the old names alive would leave two ways to do one thing. None of the method bodies change.

Every caller has to move together or the build breaks. That means the internal listener, each MainActivity call site, and the MainActivityTest assertions that check the menu state after a toggle tap, a bestview click, a fabShare click and a back press. I also rewrite the MainActivity comments that mention a() and b(). Other places that call these methods, such as other activities or layouts, probably need a search. The existing tests should keep passing unchanged in meaning. They pin down that a tap while the menu is open only closes it and starts no activity. They also pin down that share closes the menu before sending the store link, and that back closes the menu without finishing the activity.